In the bar chart view, the right border line and the middle reference line appear in the wrong places whenever the chart bounds don't start at the canvas origin. The right edge falls short by the left offset, and the middle line sits too high. Both should line up with the actual chart area.

Right now `contentRight` is computed as the bar widths plus gaps counted from zero: monthTotals*barWidth plus (monthTotals+6)*barGap. It ignores `contentLeft`, even though bars are laid out starting from `contentLeft`. So the vertical right-side line is drawn `contentLeft` pixels too far left. The middle reference line has the same kind of problem. `middleLineY` is `bottomLineY/2`, which is the halfway point between y=0 and the bottom line, not between `originTop` and the bottom line. With a nonzero top, it sits above the true midpoint.

The fix is to add `contentLeft` to the width sum and to average `originTop` with `bottomLineY`. I'm keeping the existing width formula, so the comment's 30-bar example (369.6dp) still describes the span, now measured from `contentLeft`. Anything else that reads `contentRight`, such as clipping or measured width, probably needs a look in case it compensated for the old value. A test should pin down that with a nonzero left and top, the right line sits at left plus the span and the middle line is equidistant between top and bottom.